The view binding classes do not compile. Every lookup in their `bind` methods reads view ids from a nested class named `R.ViewIds`. Android resource ids for views are generated under `R.id`, and that is where the layouts' ids such as `ftl_history`, `search_forum_Bar` and `webviewLayout` actually live. The search activity binding is affected, and so are several sibling bindings for forum search, address search, article search, the novel module, the JS video comment list and the system webview fragment. The bindings need to resolve against the real generated id class so the project builds and each view is found again.

In `ActivityPowerfulSearchBinding`, the `bind` method walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path on a null result, so only a complete set of views reaches the constructor. Every one of those assignments reads from `R.ViewIds`. This covers thirty fields, from `ftl_history` through `webviewLayout`. The standard Android resource generator puts view ids in `R.id`. Unless some project code defines a `ViewIds` holder, and I still need to confirm none does, these references do not resolve and the class fails to compile.

The fix is to point every lookup at `R.id` and leave everything else alone: the field names, the declared view types, the order of lookups and the null checks. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would paper over the problem, add a second source of truth that can drift from the layouts, and break the convention every binding follows. The id names should go through exactly as written, including the mixed-case ones. `search_forum_Bar`, `video_fullView` and `webviewLayout` are generated verbatim from the layout XML, and normalising their case would make them unresolvable again.

The same wrong prefix appears in the sibling bindings. `LayoutNovelModuleBinding`, `ActivityForumSearchBinding`, `ActivityAddrSearchBinding`, `ActivityChooseAndSearchArticleBinding`, `LayoutJsVideoCommentListBinding` and `FragmentSystemWebviewBinding` each get the identical substitution. Other binding classes probably carry it too, so I'll search the whole module for `R.ViewIds` rather than trust a hand-made list. Several of these files share ids such as `search_forum_Bar`, `web_layout`, `rv_novel_cloud_con` and `line_novel`. In Android that is fine, because `R.id` holds one constant per name across all layouts.

There is one behavioural detail to keep intact. The error message on a miss is built from the `id` variable still in place when the block breaks. Since `id` now holds a genuine `R.id` constant, I expect the resource name lookup in the throw path to report the correct view name. I won't touch the error path itself. The bindings that cast `rootView` directly instead of looking it up, such as the `LinearLayout` roots in the novel module, forum search, article search and JS comment list, also stay as they are. They never consulted the id class.

I also need to check the imports. The `R` referenced should be the module's own generated class, not `android.R`, because `android.R.id` would compile but none of these app-specific names exist there. I'll confirm each file's package or import resolves `R` to the app module.

Compilation is the first test: the module has to build with no unresolved symbols. Beyond that, an instrumented or Robolectric test could inflate the search activity layout and call `bind`. It should check that every field is non-null, so the ids actually match the XML. It should also check that inflating a layout missing one view throws with that view's id name in the message, which pins down the first-failure reporting the `missingId` block exists to provide.